The bottom sheets in the library screens, such as the one that opens from "报告这个词条的问题" on a word page, can only be closed from inside the sheet. Pressing system back skips the sheet and leaves the screen underneath it, which is surprising and loses the user's place. Tapping the dimmed area outside the sheet does nothing either. Both actions should dismiss the open sheet the way its own close control does. Tapping inside the sheet must not close it, and a tap made while the sheet is already sliding away should have no effect.

Right now `Sheet` remembers `visible` through `rememberUpdatedState` and stays composed through its exit slide. Once the slide ends and `shown` is false, it returns early. Inside the `Overlay` there is only the sliding `Column`. Nothing takes the back press, so the dispatcher hands it to whatever is behind, and that usually pops the word screen. No node covers the rest of the overlay, so taps outside the sheet have nothing to handle them.

For back, I'll put `BackHandler(visible, onDismiss)` ahead of the `if (!shown) return`. It is enabled only while `visible` is true, so during the exit slide back already goes to the screen under the sheet. For outside taps, I'll place a full-size `Box` in the overlay behind the `Column`, with a `clickable` that has no indication and its own `MutableInteractionSource`. It calls `onDismiss` only when `visibleState.value` is true, so a stray tap during the slide can't dismiss a second time. A full-size box alone would also catch taps that land on empty parts of the sheet, because the sheet's background and padding don't consume pointer events. So I'll add `pointerInput(Unit) { detectTapGestures() }` on the sheet's clipped surface. That swallows taps on the sheet and lets its interactive children keep their own clicks. I chose this over putting a click handler on a shared parent and hit-testing bounds by hand, because it is simpler and keeps the sheet's layout as it is.

The test opens the report sheet from a word route and waits for its login notice text. It closes the sheet once through `OnBackPressedDispatcher.onBackPressed()` taken from `LocalOnBackPressedDispatcherOwner`, and once with a click near the bottom-left corner of the root. Each time it waits until that text is gone. The sheet sits low on the screen, so I should check that this point lands outside it and not on its edge. Opening the sheet again in the same test also checks that dismissing it leaves the sheet reopenable.